RestManager's request methods now go by different names, so the API manager no longer builds against it. Every wrapper here still calls an old method name. The manager should call the current methods and send each wrapper's request to the same backend call as before. The manager's own public methods, their callbacks, the observer tags they log under, and how outcomes reach callers must not change. Many screens depend on these wrappers for phone change, login type, RSA key, verification codes, password reset, banners, guest expiry and visitor registration. Only the compile break should go away.

Today each public method in this manager builds its request, calls one RestManager method, subscribes on Schedulers.io(), observes on the main thread, and passes a BaseBusinessHttpObserver with a tag such as "changePhone", "getLoginType" or "visitorRegister". The callback's runtime type carries the outcome. The file-due-data method also checks for a null observable and answers null without subscribing. None of this is wrong. The problem is that the RestManager names these methods call, such as changePhone, getFileDueData, getLoginType, getRsaPublicKeyForLogin, getVerifyCode, queryBanners, getGuestExpirationTime, getValueByKey, sendCodeMessage, verifyPasswordByUserId and visitorRegister, no longer match RestManager.

The cause is the renaming on the RestManager side. Its methods now use names that are probably taken from the underlying service endpoints, for example updatePivotorPhone, getNearExpireVodNotice, ackLoginType, getPublicKey, postVerificationCode, verifyUserPassword and registerVisitorEncrypted. Several of the new names read quite differently from what the wrappers do. queryBanners now maps to getTrainingList, getGuestExpirationTime to queryEnterpriseExpiration, and getValueByKey to getEnterpriseRules. I am not going to reinterpret any of that here. My job is to point each wrapper at the RestManager method that now holds the same endpoint, with the same arguments in the same order.

One pair needs care. The old resetPassword(email) is now getLoginHistory(email). The old resetPasswordByParams(body) has taken the name resetPassword(body). The email-based wrapper must call getLoginHistory, and the map-based reset must call resetPassword with the RequestBody. If I mix these up, it may still compile wherever argument types happen to line up, and the request would silently go to the wrong endpoint. So I will match each call by its parameter shape as well as by name.

I could add deprecated delegating methods in RestManager under the old names and leave this file alone. That would hide the mismatch instead of settling it, and AccountManager, FolderManager and DepartmentsLiveData are moving to the new names at the same time anyway. Editing the call sites directly keeps one vocabulary across the codebase. I am also keeping the wrapper names and observer tags as they are, including odd ones like "guestExpirationTim" and the "resetPassword" tag on getValueByKey. Those are what callers and logs see, and changing them would go beyond this task.

Nothing else in this file should move. Body construction stays the same: RequestBodies.fromMap for some methods, and RequestBody.create with MediaTypeUtils.getJsonMediaType() and JsonUtils.toJson for login type and password verification. The null-observable guard on getNearExpireVodNotice stays too. Outside this file, the other managers need the same kind of update. Any remaining caller of the old RestManager names elsewhere in the project still needs a look, and a full build will find those.

A test should mock RestManager and check, for each wrapper, that the expected new method is called exactly once with the given arguments. It matters most for the two reset paths: the email wrapper must reach getLoginHistory, and the map wrapper must reach resetPassword(body). It should also check that getFileDueData still hands the callback null when getNearExpireVodNotice returns null, and that callback result types for success, JSON error, non-JSON error and exception are the same as before.